An incoming SMS that contains "APMC" but is shorter than 34 characters crashes the receiver, because the code still tries to cut out the six-character OTP. Such short messages should be ignored quietly, and properly formed OTP messages should still fill in the code.

The receiver's onReceive loops over the messages in the intent. For every body that contains "APMC", it passes smsBody.substring(28, 34) to listener.setOtp. The code even has a comment noting that a body shorter than 34 characters makes substring throw. A short "APMC" text therefore brings down the broadcast receiver. I want a plain guard: also require smsBody.length >= 34 before taking the substring. I won't catch the exception or try to read digits out of short text. Fixed positions are the rule the OTP parsing already uses, and a body too short for them has no OTP to give.

The SMS Retriever path has the same weakness. AuthActivity.onOTPReceived calls substring(26, 32) on the message, so it needs a length check of at least 32. There, a too-short message should leave the OTP field empty, and the existing "6 digits" check will then reject it.

The tests should send a short APMC message followed by a valid one and check that the OTP toast still appears. They should also deliver a short retriever SMS and check for the validation error.